Thrown vanilla blocks from the block-lift ability follow a different cleanup rule than the other thrown-entity trackers. Today an entry is dropped as soon as its falling block is missing from the dimension it was thrown in, even if another level still holds that entity. Each entry also needs a second per-dimension record kept in step with it, and any removal path that forgets that record leaves a stray value behind. The thrown-block map should use the same rule as the grip and Alex's Caves trackers: keep the entry while any server level holds the entity, and drop it once none does.

Right now VanillaBlockLift keeps two maps keyed by entity id: THROWN, and THROWN_LEVEL, which holds the dimension key each block was thrown in. When the per-level tick cannot find an id, it removes the entry only if the current level's dimension equals the recorded one. Otherwise it keeps the entry and leaves it alone. Every other removal, such as a removed or wrong-type entity, an expired timer, or a horizontal collision, has to remember to clear THROWN_LEVEL as well.

That rule ties an entry to one dimension rather than to whether the entity exists at all. If the block is missing from its home level but loaded somewhere else, the entry is still dropped the next time the home level ticks. It also differs from HeroGrip and AlexsCavesBlockLift. Both already ask every level of the server whether any of them holds the id, and they drop the entry only when none does. Each of those classes has its own private copy of that loop. Entity ids probably come from one counter shared by the whole server, so checking all levels is meaningful.

So I'm moving the loop into one public static helper on HeroAbilities, and HeroGrip and AlexsCavesBlockLift will call it in place of their private copies. In VanillaBlockLift, the missing-entity branch will drop the entry only when no level holds the id. That makes THROWN_LEVEL unnecessary, so it goes, along with every put and remove on it and the ResourceKey and Level imports. I'd rather do this than fix the dimension bookkeeping: one map can't fall out of step with itself, and all three trackers then share one rule. The cost is a scan over all levels for each missing id on each tick, which the other two trackers already pay.

Edge cases: a block that landed and became a block is loaded nowhere, so it is still cleaned up. While another level holds the entity, its entry stays and the timer doesn't run down there, because the countdown only happens when the entity is found. A test should check three things. A thrown block that lands clears its entry. An id that no level holds is dropped from whichever level ticks first. An id that another level holds survives a tick in a level where it's absent.